On Android O and later, choosing a small list font size in the price list material view (a value from 1 up to 9) can fail: auto-sizing the material name gets an invalid range. Any positive font size setting should work without errors.

Inside the FontSize != 0 block, on API O and later, I configure uniform auto-size for txtMaterialName with a minimum of FontSize / 10 << 1 and a maximum of FontSize, in 1 sp steps. Division binds before the shift, so the minimum is (FontSize / 10) * 2, a fifth of the size for multiples of ten. For any FontSize from 1 to 9 that minimum is 0, and the platform probably rejects a non-positive minimum. At FontSize 1, clamping alone would still leave minimum equal to maximum, which the platform probably rejects too.

I clamp the minimum with Math.max(1, …) and also require FontSize > 1 before configuring auto-size. That way the minimum stays below the maximum for every size from 2 up, and negative values skip auto-size too. setMaxLines(3) still applies to any non-zero FontSize. The small adapter has the same formula, so it gets the same guard and clamp. A test should check that sizes 1, 2, 9 and 20 all bind without an exception, and that 20 still gives a range from 4 to 20.